The content card restart lambda should call the content card composables directly, not the intermediate helper functions. The horizontal card goes through `invokeContentCardHorizontalViewModel`, and every other variant goes through a preview-named update function. When a card recomposes, it needs to restart its real view with correctly prepared change flags. The doc comment should also say what the stored "position" value actually holds.

Today `invoke` switches on `variant`. It passes `model`, `position`, the composer and the boxed `changedArg` into `invokeContentCardHorizontalViewModel` for variant 0 and into `contentCardPreviewUpdate` otherwise, and returns whatever those helpers return. The field called `position` is really the captured change flags of the original call. The comment's "at the given position" wording is therefore misleading. Sibling lambdas such as `SkeletonLoaderLambda`, `FloatingButtonViewContent` and `RadioButtonLambda` are moving to the restart form already used in the brirazo branch of `RadioButtonLambda`. That form calls the composable itself with `updateChangedFlags(captured | 1)` and returns `Unit.INSTANCE`. I want this class to match, calling `ContentCardHorizontalView` or `ContentCardView` with `model`, the composer and `updateChangedFlags(position | 1)`.

The incoming int is still unboxed through the Integer cast but is no longer forwarded, matching the siblings. That means a non-Integer argument still throws a ClassCastException, and a null one probably now fails at unboxing rather than inside a helper. The old helpers may have no callers left afterwards, so they need a look. A test should check three things: each variant reaches the right composable, the flags passed are `position | 1` after `updateChangedFlags`, and the result is `Unit.INSTANCE`.